The parcel weight bottom sheet cannot survive being recreated by the system, for example on a screen rotation while it is open, and the app can crash. A recreated sheet should never crash, and since it can no longer report a confirmed weight, it should simply close.

InputWeightBottomSheetDialog has only a constructor that takes a Context. When the FragmentManager restores the sheet, it needs a no-argument constructor, so restoration probably fails with an instantiation error. Even if the sheet could be rebuilt, onWeightConfirmedListener and onCancelListener are lambdas held only in fields, so a restored sheet would accept a weight and send it nowhere. CancellationBookingFragment now keeps its data in the arguments Bundle, but lambdas and a Context cannot go in a Bundle. So I follow the OneButtonDialogFragment approach: let the sheet be rebuilt, then have it close itself.

I add an empty primary constructor and keep a secondary constructor that takes a Context, so callers do not change. appContext becomes a nullable var, and I still need to check every place that reads it. In onViewCreated, a non-null savedInstanceState means the sheet was restored. In that case I call dismissAllowingStateLoss, because state may already be saved, and I return before bindListeners. A test should open the sheet, recreate the host activity, idle the looper, and check that nothing crashes and that no sheet is left in the fragment manager.